The password validation interfaces take the current password first and the new password second. That order is easy to get backwards, because the new password is the value actually being checked. The wanted outcome is a consistent order across the password policy API: the checked password first, then the current one, with the Javadoc matching.

Today PasswordPolicyCheck.validatePassword takes currentPassword before newPassword. The PasswordPolicy methods validatePasswordOnVoluntaryChange and validatePasswordOnMandatoryChange take currPw before newPw in the same way. The new password is the subject of the check, so putting it second invites callers to swap two Strings. The compiler cannot catch that swap. I'm putting newPassword first in PasswordPolicyCheck, matching what I do in PasswordPolicy, and reordering the @param tags to follow. policyRelevantHashValue and the nullable user keep their positions.

Swapping same-typed parameters is a silent break. Every implementation of PasswordPolicyCheck, and everything that calls validatePassword, probably needs its argument order checked by hand. Overriding methods should also have their parameter names swapped, or they will use the wrong value. A test should pass distinct current and new passwords and assert that a rule on the new password, for example a check that it differs from the current one, looks at the right argument.